Background work across the app is dispatched through several overlapping holders: DispatcherHolder.background, CoroutineDispatchers.IO and .background, and AppDispatchers.IO and .background. Any one screen may use any of them, so it is hard to tell which pool a given load or save actually runs on. The three loads in VehicleAuthorizeDetailsActivity, the detail load, the revocation and the authorized-info load, should run on the standard kotlinx IO dispatcher, the same one every other call site uses. That makes threading behaviour consistent and predictable across the codebase.

Today loadDetail, revokeAuthorize and loadAuthorizedInfo each show a loading state through LoadingHelper. Each then calls CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherHolder.background, a coroutine body (AuthorizeDetailsLoader, AuthorizeEnvCoroutine with a DeleteAuthorizationCallback, or AuthorizeDetailsLoader2) and the flag value 2. The problem is not one broken call. The project has several wrapper objects that are all meant to be "the background dispatcher", and call sites pick among them seemingly at random. Whether DispatcherHolder.background really resolves to the same pool as Dispatchers.IO still needs a look. If it does not, switching changes which threads these loads run on.

I'll pass Dispatchers.getIO() straight from kotlinx.coroutines instead of choosing one of the existing holders to standardise on. Keeping a holder would keep an indirection nobody agrees on. The library dispatcher is what they probably wrap anyway. In this file I replace the DispatcherHolder import with the kotlinx Dispatchers import and change the dispatcher argument at all three launch sites. The lifecycle scope, the coroutine bodies and the trailing argument 2 stay as they are.

The same swap has to happen everywhere else: AuthorizeDetailsCallback, which launches LoadAuthorizeEnvCoroutine into this very activity's scope, plus the album, login-confirm, sentry, vehicle-change, SMS, image-save and activity-count sites. After that I can check whether DispatcherHolder, CoroutineDispatchers and AppDispatchers still have any users. A test should pin down that each of these loads runs off the main thread. It should also check that the loading indicator is still dismissed by the callbacks once the work completes or fails, since those callbacks probably hop back to the main thread themselves.